On the taxable vehicle step, two things go wrong. If loading the taxable vehicle list fails, the refresh spinner keeps spinning and the list never appears. For a plain error the user gets no message at all. Separately, a gross weight lookup that finishes while another request is running can have its result handled as the wrong kind of response. Failed loads should stop the spinner, show the list and tell the user about the network delay, and gross weight results should always be handled as gross weight results.

Right now onTaskComplete chooses its inner branch from nMode alone. The comment says every request sets nMode just before execute. So if a gross weight request is still in flight when another request changes nMode, the "... Get_Gross_Weight" result lands in whatever case nMode now names. Since every result string ends with its request name, I can send any result ending in " Get_Gross_Weight" to the Get_Gross_Weight case and keep nMode for everything else. I'll widen the comment to say so. I'm not changing the rule that a new request must set nMode first, because the other result strings still rely on it. Routing on the result suffix for every case would be cleaner, but that is a larger change than this bug needs.

In the TAX2290_Get_TaxableInfo case, the "Error" branch is empty. Nothing stops mSwipeRefreshLayout, so the spinner hangs, and the user sees nothing. The catch-all else branch calls NetworkDelay but also never stops refreshing. Both branches should call setRefreshing(false), set taxableListAdapter on recyclerView so whatever data exists is shown, and call NetworkDelay. SessionOut still goes to gotoLogin, and the success path is untouched. Tests should cover three things: an Error result clears the refresh state and shows the delay dialog; an unexpected result does the same; and a gross weight result arriving while nMode is TAX2290_Get_TaxableInfo reaches the gross weight case.